The watermark-layer callback in LocalToScreenReference holds its receiver as a project-local MutableValue wrapper. The surrounding screens use Compose's real MutableState. Pruned layer selections should be written straight into the Compose state the UI observes, so the screen recomposes when layers change.

LocalToScreenReference is built with a MutableValue receiver. In its default branch it casts the receiver back to MutableValue and calls setValue with WatermarkUtils.pruneSelectedLayers on the incoming CustomWatermarkPackDocument. The code around it is moving to androidx.compose.runtime.MutableState: WatermarkSaveTask's and WatermarkUpdateFunction's fields, and the constructor parameters and casts in CacheSetupContinuation and ModuleStatusLoader. If this class alone keeps the old type, a MutableState handed in by callers no longer matches the constructor, and the cast in the default branch would fail at runtime or break the build.

I'll import MutableState, change the constructor parameter type, and change the cast before setValue. I'll leave the parameter name mutableValue and the rest of the body alone. An adapter that wraps MutableState in MutableValue would add indirection and could hide whether writes reach the observed state, so I'm not doing that. Call sites that construct this class still need a look to confirm they pass MutableState. A test should check that invoking the function with a document updates the state's value to the pruned layers and returns Unit.